The app-runner that drives the app under Robolectric cannot simulate a web view moving to a new address. An example is a login or authorisation page that redirects back to the app. Such flows cannot be scripted end to end today. I want a step that sends a named web view to a given address. The app's own web client should get its usual chance to intercept the address before the page loads it.

Today RunApp handles steps such as tap, drag, longclick, seek and type, each looked up through find(), which checks the popup, then the dialog, then the screen. Nothing reaches a WebView. The flows that matter here usually end with the page redirecting to an address the app catches in its WebViewClient. Calling loadUrl alone would skip that hook, and the app would never see the redirect. So the new step gets the client through shadowOf(web).getWebViewClient() and calls shouldOverrideUrlLoading with the string form of the address. It falls back to loadUrl only when the client declines, which mirrors what a real redirect does. Then it idles like the other steps.

The step follows the existing id=value form, splitting on the first "=" only, so addresses containing "=" in their query survive. If the app never set a client, getWebViewClient may return null and the step would fail. That probably still needs a look, and so does a client that overrides only the request-based overload. The class comment has to document the step. A check should pin down that a redirect caught by the client actually finishes the login screen. The signed-in helper gains an assertion that the login activity is finishing, reporting the last toast otherwise.